The activity-center tests don't really behave like a user. The recommend-menu test clicks the fl_recomend view directly. The message-icon test reads the next started intent and launches the activity-center screen itself. Because of that, a broken side menu or a bad navigation path could still pass. The recommend test should pick the recommend entry from the side menu by its visible title, the way a finger would, and both tests should use whatever screen the app actually opens next. The message icon can't be finger-tapped yet because of its layout size.

Right now both tests work at the intent level. messageIconListsTheActivitiesOfTheChosenCity calls performClick on ll_message, takes the next started intent from the home shadow and passes it to OpenScreens.open with ActivityCenter. recommendMenuOpensTheActivityPage does the same with fl_recomend, checks the intent's component class name, and opens ActivityWebActivity itself. This means the test picks which screen class gets opened, and it clicks a view by id whether or not a user could see or reach it.

For the recommend entry I want to go through the side menu. I get it from AccountMenusTest.sideMenu(home) and use Finger.tap with the text_recommend_title string. That way the test proves the entry is visible and labelled. After the tap I take the resulting screen from AccountMenusTest.next(home) and assert that its class is ActivityWebActivity. This replaces the old check on the intent's component name, and the test no longer builds the screen from an intent it chose. The later assertions on the WebView's last loaded URL stay the same: it must start with the stub server's URL and answer 200. The MyCard test is moving to the same Finger/next pattern and the Zmxy test to Finger, so using the shared helpers keeps the suites consistent.

The message icon is different. Its layout gives it too small a touch area for a finger tap (issue 22), so performClick stays, with a comment explaining why. It still switches to next(home), so the opened screen is the real one rather than one built here. After these changes the Intent import is no longer needed. The tests should confirm that the real navigation lands on the right class, that the list shows two items for 北京市 with the expected first title, and that the recommend page loads a reachable URL.